The activity card binding names its two variables in a way that misleads. formModel holds a ChecklistAdapter and formListener holds an ActivityCardViewModel, so every caller and reader has to remember which is which. Rename them so each name says what it holds. The behaviour of the binding must stay exactly the same.

The abstract MyDayItemBinding declares two protected fields. The field formModel is a ChecklistAdapter and formListener is an ActivityCardViewModel. Each has an abstract setter, setFormModel and setFormListener. The names don't match the types. The implementation even comments its dirty bits as "view model replaced" and "adapter replaced", and it calls its locals activityViewModelFormListener. I want the names to follow the types, so I'll use adapter and viewModel, with setAdapter and setViewModel. I'm not adding aliases or deprecated forwarders. The setters are abstract and only the binding implementations call them, so a clean rename is simpler than keeping two names.

The rename has to reach everything that uses these names. MyDayItemBindingImpl overrides both setters and reads the fields in the checkbox change listener and in onClick. MyDaySwipeableItemBindingImpl pushes values into its content binding through the old setters. The class doc and the comments in those places mention the old names, so they change too. Any layout XML that declares these variables by name probably needs the same rename, and I still need to check that.

The dirty bits stay as they are: 0x10 for the adapter and 0x8 for the view model. The registration slot 3 also stays the same. A test should confirm three things. First, setViewModel makes checkbox changes and clicks reach the view model. Second, a null view model is still ignored. Third, the swipeable binding still passes both values through to its content binding.